The receipts presenter is written against unclear local types for its reactive stream, its callback parameter, its null checks and its payments mapper source, while the use cases and neighbouring presenters work with RxJava `Single` and the Kotlin standard library. The pay action and `loadPayments` should use those same library types. Callers would then pass an ordinary Kotlin `Function0`, and the payments request would be mapped and subscribed the same way as elsewhere. The presenter would build and interoperate with the rest of the payment and profile code again.

Right now the pay action builds the payments request through `paymentsUseCase2.withSchedulers(withErrorFilter(repository.api.getPayments()))` and types the result as `StreamSource`. It maps the result by constructing `new StreamSource(payments, mapFunction, 1)`, and I can't tell what that trailing mode argument means. `loadPayments` takes an `ActionCallback`. Null checks go through a `runtime.Intrinsics`, and `ConfigSource`, which `MappingLambda` names as the owner of `mapPaymentsToViewModel`, comes from `paymentmappers`. Other presenters are moving to `io.reactivex.Single`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `payments.ConfigSource`. This file has to follow, or its types won't line up with what the use cases return and what callers pass in.

The use case already hands back a reactive source, so the natural fix is to type it as `Single` and call `payments.map(mapFunction)` rather than wrap it in a hand-built operator object. `ProfileActions` makes the same move, replacing `new MapOperator(source, mapper, 1)` with `source.map(mapper)`, so the integer argument was probably just the map mode, and `map` is its direct equivalent. I still need to check that `RefreshCallback` works as a mapping function for `Single.map`. I also need to check that `withSchedulers` and `withErrorFilter` on the `WalletPresenter` field now return `Single`, and that `safeSubscribe` in `BasePresenter` accepts one. Every caller of `loadPayments` must now pass a `Function0`. `ProfileActions` already implements it, but the receipts callers still need a look.

Behaviour should otherwise stay put. A test should pin down that the pay action's mapped `PaymentsViewModel` reaches `DispatchLambda` together with the original `data`, and that a failed request lands in `ErrorLambda`. It should also check that `loadPayments` still invokes its success callback after both a successful and a failed receipts request, as the comment describes.